Every repository method that fetches from the API repeats the same anonymous no-cache callback: one method builds the call and another unwraps the data from BaseApiResult, or passes the result through unchanged. The boilerplate buries what each method does and invites copy-paste slips. Each repository call should become a single readable line, and behaviour should not change.

HomeRepository.homeInfo currently hands HttpUtils.requestNoCache an anonymous HttpCallback.NoCacheCallback<HomeInfo, BaseApiResult<HomeInfo>>. Its createCall returns mRetrofitApi.homeInfo(signature), and its processResponse returns data.getData(), or null when the wrapper is null. The same shape is repeated in the mine-rooms, pack, rank, nearby and login repositories. LoginRepository even grew a private requestUserBean helper just to avoid it. I could add per-repository helpers like that one, but that only moves the duplication. A shared helper in HttpUtils is better: one that takes the LiveData<ApiResponse<BaseApiResult<T>>> directly and unwraps the data. A sibling helper should return the whole BaseApiResult for endpoints like sendSMS and attention_member.

Here homeInfo becomes a one-line call to HttpUtils.requestData, and the ApiResponse, BaseApiResult and HttpCallback imports drop out. LoginRepository's private helper goes away. The edge case to preserve is the null wrapper, which must still yield null data rather than throw. A test should pin down that requestData emits getData() on success and null for a null body. It should also check that status transitions match what the old callback path produced.